When the countdown on the legacy touch clip control runs out, the controls are only hidden and nothing else happens. The control should autoplay the next media, as the countdown in TouchClipControl does, so viewers get the same experience on both controls.

Today MultiListenerCallback.hideControls casts its target to LegacyTouchClipControl. If the control has a playerController, it calls onControlsHidden(true) on it, and then it always calls control.hideControls(true). The code comment admits the controls are hidden either way. So a finished countdown on the legacy control just dismisses the UI. Autoplay is what the countdown is for, and TouchClipControl's countdown listener already does it. I'll make the callback call control.playNextMedia(true). Once the null-checked playerController path is gone, the media import is unused and can go.

I'm assuming playNextMedia handles hiding the controls and notifying the player, but I still need to check that, and how it behaves when there is no next item. Elsewhere the animation listener now casts mCountdownListener to MultiListenerCallback, so whatever installs that listener has to pass this type. A test should check that an uncancelled countdown end triggers playNextMedia(true), and that a cancelled one does not.